The dp/pixel conversion helpers in the generic BaseActivity hard-code 160 as the baseline density and go through a throwaway local before returning. The maintainer wants the Android baseline density named and the methods tightened, matching the cleanup in the other base activities, with the results unchanged.

Right now convertDpToPixel multiplies dp by densityDpi / 160f, and convertPixelsToDp divides px by the same factor. Each stores the result in a local and then returns it. The 160 is Android's baseline density, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. Using that constant says what the number means, and the comment in convertDpToPixel explains the ratio. The other BaseActivity already has the same edit, so the two copies stay in step.

The important detail is the cast. DENSITY_DEFAULT is an int, and so is densityDpi. Without a (float) cast, the division becomes integer division and truncates. At 240 dpi that would give a factor of 1 instead of 1.5. So I cast the constant to float, which keeps the arithmetic identical to the old 160f. DisplayMetrics probably still needs an import in this file, so I should check that. A test should confirm the values from the comments: 10 dp gives 30 px at 480 dpi, and 100 px gives 50 dp at 320. It should also cover a fractional case like 240 dpi.